SheetLayoutListener still calls unclear short member names such as v0, f_2, a and D on the sheet, CoordinatorLayout and BottomSheetBehavior. The code is hard to read and won't line up with the real library API. It should use the standard, readable AndroidX and Material names, with the same behavior.

In onGlobalLayout the listener finds design_bottom_sheet through sheet.v0 and sets its height from BaseBottomSheet.computeSheetHeight. It then reads the behavior from the parent's layout params through CoordinatorLayout.f_2 and its field a, calls D with the computed height, clears the parent's background, and unregisters itself. The logic is fine. The names are the problem: v0, f_2, a and D are opaque, and they probably stand for the fragment's view, CoordinatorLayout.LayoutParams, its behavior property and BottomSheetBehavior's peekHeight setter.

I'll map each one to its public name: sheet.view, CoordinatorLayout.LayoutParams, .behavior, and the peekHeight property. I keep the order the same so the listener is still removed only after the height is applied. I keep the null-safe casts too, so we return early if there is no parent or no BottomSheetBehavior. The RecyclerView adapters and decorations get the same kind of renaming, so the build should compile against the real library signatures. A test should check that peekHeight equals the computed height and that the listener fires only once.